The onboarding animating fragment is hard to read and maintain. Its five-second auto-advance timer is written against calls with unclear names (l_2.E, t, w, b.c(), d_2), and it relies on view-model members and a base class that other code no longer matches. The wanted outcome is that the fragment uses the plain RxJava timer API, the Hilt entry-point form, and the view model's current flow and event subject. Behaviour must stay the same: five seconds after the ANIMATING step appears, onboarding moves on, and only one timer ever runs.

Today the fragment collects the shared view model's showingState in the view lifecycle scope. When the step is OnboardingStep.ANIMATING, it disposes any earlier subscription and starts a timer through l_2.E(5L, TimeUnit.SECONDS). It then calls .t(b.c()), which probably hops to the main thread, and .w { ... }, which pushes ANIMATING into goNextSubject. The handle is stored as d_2. These names are unclear, and the same pattern appears in the starter view model and fragment, which are moving to real RxJava types in the same pass. I will write the timer as Observable.timer(5L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { ... } and type the field as Disposable. That keeps the five-second delay, the main-thread delivery and the dispose-before-restart guard exactly as they are.

The class currently extends Hilt_OnboardingAnimatingFragment. With the Hilt Gradle plugin, the usual form is @AndroidEntryPoint on a class that extends Fragment directly, so I will do that, matching RestExecutionFragment. The view model references move to viewFlow and eventSubject with onNext. Those members still need a check in the onboarding view model, along with their types: a Flow of OnboardingStep and a subject that accepts it. I also need to check that OnboardingStep resolves from app.onboarding.

I will leave the guard itself as it is. A second ANIMATING emission must cancel the first timer, so the step is advanced once, not twice. The field comment says onDestroyView also disposes the timer, and I should confirm it still calls dispose() on the new type. A test should pin down three things. Emitting ANIMATING produces exactly one ANIMATING on eventSubject after five seconds. Two quick emissions still produce one event. Destroying the view before the delay ends produces none.